When staff register an access at the checker screen, the app says "El registro se guardó exitosamente." whenever any reply comes back, even when the server failed to save it. Staff then believe an entry was recorded when it was not. A failed save should show "No se pudo guardar el registro." as well.

Right now the background thread in ChecadorActivity waits on Connection3.execute().get(), logs the response, and always shows the success toast. The only path to the failure toast is an exception thrown from that call. A failed request probably does not throw, though. It comes back as null, an empty body, or a string that starts with "Error: " followed by a code, so server-side failures count as success. That shape of failure response is my inference about the connection helper, and I still need to confirm it there.

I'll check the response itself. I treat it as success only if it is non-null, non-empty and does not start with "Error: ". Otherwise I log "ERROR AL REGISTRAR" and show the same failure toast the catch block uses. I check for null only after the string is logged, because logging a null response may itself throw, which would also end up in the catch block. Parsing the body more strictly would need a fixed server reply format, and that is more than this needs. A test should make the server's guardarRegistroAcceso handler throw, then scan a known QR, register it, and assert that the latest toast is "No se pudo guardar el registro."